The mini-video detail screen has fallen out of step with the components it is wired to. The player event hub, the swipe layout, the back-to-come view, the detail log reporter and the detail adapter's listener now offer different callbacks and field names, so the screen no longer builds against them. A back tap inside a page also has no way to close the screen. The screen should again respond correctly: first-play bookkeeping and the guide when a page's player starts, closing on a page back tap, on a back-to-come action and on a swipe out, and reloading after a detail fetch.

Today the activity's mPlayerLinkage overrides onRegister and onEvent, subscribing to three string events. GOON_PLAY resumes mMiniVideoPlayer when the manager reports the preload as done. COMMAND_VIDEO_PLAY_FIRST records the first play and schedules hideFirstCoverTimeOut. EVENT_INITIALIZED_SUCCESS calls onGuideTrigger(1). Any other event pauses the adapter. The hub now delivers a single handleEvent(ActionEvent) instead, and the page player posts action 1001 when it starts playing. So I am reducing the linkage to one check on event.action == 1001. That branch calls LandGuidePrefs.notifyFirstPlay, posts the delayed cover hide after LAND_PREF_FIRST_PLAY_DELAY_TIME, and then calls onGuideTrigger(1). The guide therefore moves from "player initialized" to "first play". I accept that, because the initialized event no longer reaches the activity.

I am dropping the GOON_PLAY resume and the catch-all pause. I could keep them by mapping other action codes, but no action value for them is known to me. Guessing a number would wire the activity to the wrong events. Whether preload resume now happens inside the player or the manager still needs a look.

The swipe layout no longer reports an offset, a revert or a flip. Its listener type is now DetailSwipeLayout.SwipeListener, with onExit and onSwipeLeft. The old code paused at an offset of at least 0.1 in either direction, resumed on revert, and on a flip either went back or paused and unregistered the linkage, depending on the needTreatedLikeBack flag. With the new contract, onExit means the page left the screen, so it maps to onBackPressed. A left fling has no meaning on this page, so onSwipeLeft stays empty. Pausing during a drag is no longer triggered from here. Whether the layout or adapter handles that now is something I should probably confirm.

The adapter's page listener now calls mDetailAdapterListener.onBack() when the page's back control is clicked, after reporting click 101. So DetailListener gains onBack, and the activity answers with finish(). BackToComeView2 renamed FinishListener to OnActionListener, whose callback takes an int type. I keep finishing on every action and ignore the type, as the old onFinish did. DetailLogReporter's listener became Listener, with onInteractionChanged(result, addition). Both fetch paths keep their body: copy the result into the entity and re-run init, or finish on an empty result. The extra addition string is unused. On the page fields, mPagePreTab goes away and the pre-tag is stored as mPageFrom. mPageEntry still takes mPreTab. The base class fields probably changed to match, which I need to check.

Edge cases. A 1001 event that arrives after the activity is gone still posts a delayed runnable. The existing hideFirstCoverTimeOut path is unchanged, so any guard it has is kept. Repeated 1001 events re-notify and re-trigger the guide, whereas repeated first-play commands before only re-notified. The linkage is no longer unregistered on a flip, so its registration lifecycle should be checked against onDestroy. The VerticalViewPager import comes along with the adapter side.

A test should pin the following. Action 1001 calls notifyFirstPlay and onGuideTrigger(1) and schedules the cover hide, while other actions do nothing. onBack from the adapter finishes the activity, and so does any back-to-come action type. onExit goes through onBackPressed, while onSwipeLeft leaves the activity open. A reporter callback carrying a non-empty id copies into the entity and re-initialises.